The utility class uses bare magic numbers in two places. The Bluetooth connection-status mapping switches on raw 1 and 2, and the pulsing scale animation sets its repeat count to -1. A reader has to lean on comments to learn what these values mean, and the mapping could quietly drift if the Bluetooth library's state values ever differ. The code should state its intent through the library's and the platform's named values, with no change in behavior.

In Util, the connection-status helper switches on an int status. It maps 1 to 3, 2 to 1, and everything else to 0. The comment above it describes only that numeric mapping, not what 1 and 2 stand for. These are probably the connecting and connected states from the JieLi Bluetooth library, which exposes them as BluetoothOperation.STATE_CONNECTING and STATE_CONNECTED. I'll switch the case labels to those constants and import com.jieli.bluetooth_connect.BluetoothOperation. For this to compile, the constants must be compile-time ints, which the switch requires, and the behavior only stays the same if they really equal 1 and 2. Both points still need a check against the library. If either fails, the switch would either not build or would map statuses differently. The default branch stays as it is.

In the scale animation, scaleX and scaleY each call setRepeatCount(-1). The existing comment already notes that -1 is ValueAnimator.INFINITE, so I'll use that constant and import android.animation.ValueAnimator. This is purely a naming change, and the AnimatorSet duration and playTogether call stay untouched. There's no new logic, so a test should just pin the mapping: a connecting status yields 3, connected yields 1, and some other value yields 0.